Several ad and dialog entry points still use meaningless parameter names such as `i`, `str`, `str2` and `z`. In `DialogAdController.show` and its action listener, a reader cannot tell which argument is the ad type, which is the JSON payload, and which is the action string. The wanted outcome is descriptive names that match each value's role, with no change in behaviour. This matters because the session and action routing here is already subtle, and the code should be readable.

Today `show(Activity, int i, String str, listener)` resets the session, registers the listener, and calls `ActivityUtils.openAd(i, getSessionId(), activity, str)`. From that call, `i` is the ad type and `str` is the JSON handed to the opened activity. In `registerCallback`, the anonymous `DialogActionListener.onAction(String str)` does several things with the action string. It drops the action if it is empty, treats "close" and "inherit" as ending the dialog, and forwards any other value to the callback together with the session id. The comments already describe these roles, but the parameter names do not, so the code reads worse than its comments.

I am renaming `i` to `type` and `str` to `json` in `show`, and the listener's `str` to `action`. I am not restructuring the listener or pulling the string checks into constants. That would touch the behaviour around `trackAction` and `nextId`, and the need here is readability only. Renaming a parameter of an overriding method does not affect the `DialogAd` interface contract, and Java does not care about parameter names at call sites. Probably nothing outside this file needs to follow. The same clean-up is happening in other classes: the ad provider, the activity launcher, the JS bridge and the splash manager.

Because this is a pure rename, the existing behaviour should be pinned by tests rather than changed. `openAd` should still receive the type, the fresh session id and the JSON, in that order. An empty action should never reach the callback. "close" and "inherit" should not be forwarded. Any other action should arrive with the current session id, and actions arriving after `clearState` should still find the callback null and be dropped.